The expert-favourites view model on the home screen no longer fits the shared home-sport base class and the utility packages it depends on. Its type parameter, overridden methods, subscription calls, match sorting helper, error reporting call and imports all refer to names and shapes that have since moved or changed. Other home view models have already been brought in line. This one needs the same treatment so the module builds again. The expert section must keep loading favourites, grouping them by tournament, sorting the matches and reporting errors exactly as it does now.

Right now HomeExpertSportsViewModel extends BaseHomeSportViewModel<ExpertFavoriteMatch>. It overrides flattenTournaments with a List<ExpertFavoriteMatch> and overrides loadMatches. It sorts through BetSorter.sortMatches and keeps its subscribed matches in a `subscriptions` ElementList. It subscribes through subscribeToMatches, drops the request with unsubscribe(EXPERT_REQUEST_ID), and reports failures with showError. It also imports isNullOrEmpty from an `extensions` package. The sibling view models in this round already use `matchCache` and import from app.util4, which tells me the base contract is what moved.

The grouping in flattenTournaments runs over loaded Match objects, not over favourites. So the override takes List<Match>, and the base class type parameter becomes Any rather than ExpertFavoriteMatch. I still need to check that the base class's other generic members accept that. loadMatches keeps its ExpertFavoriteMatch signature because that is the expert-specific entry point. It stops being an override and becomes a plain public function, since the base apparently no longer declares it in that form. Keeping ExpertFavoriteMatch as the type argument and changing only the parameter type would clash with the base signature, so I won't do that.

Sorting becomes the sortMatches extension from com.selvetia.app.utils. It is applied to the result of MatchGrouping.filterMatchesByTournament and to mergedMatches. Inside flattenTournaments the order stays the same: each tournament followed by its sorted matches. The cache field changes to matchCache. In loadExpertMatches that field is created as ElementList<Any?>() when null or empty, then cleared. isNullOrEmpty now comes from app.util4. The error branch calls postErrorMessage with the same response.message.

The new subscribeToMatchList hands back a list that can hold nulls. onMatchesLoaded expects List<Match>, so I pass it.filterNotNull() and let absent entries drop out. They are not forwarded as nulls. removeSubscription(EXPERT_REQUEST_ID) replaces unsubscribe at the top of onMatchesLoaded, so the subscription is still dropped after its first delivery. I am not touching the existing count of at most 10 favourites, the distinct match and stake id collection, or the later merge and tournament grouping. That part of the behaviour is out of scope for this alignment.

Callers of loadMatches need a look, since it no longer goes through the base class. Anything that relied on the old base method or the `subscriptions` property from outside has to move to the new names. The other home view models in this batch are being moved the same way.

A test should check a few things. flattenTournaments should emit each tournament followed by its matches sorted by sortMatches. A delivery containing null entries should reach onMatchesLoaded with only the non-null matches. The EXPERT_REQUEST_ID subscription should be removed after the first delivery. loadExpertMatches should leave matchCache empty before loading, and a failed response should post its message through postErrorMessage.